The tour overview screens decide whether to show "hr/min" or "min/sec" by casting the first element of the converted tour duration to Long before checking whether it is zero. Callers should read the hours value directly, with its type clear, and the display should stay the same.

Right now the hours check in U368TourOverviewFragment casts the result of DateUtils.convertDurationTime(...).get(0) to Long and then calls longValue(). The sibling U399 fragment does the same cast before comparing with 0L. The cast is only needed because the list that comes back is probably untyped, so get(0) gives an Object. Once convertDurationTime returns a list typed to Long, the cast does nothing. I want to drop it rather than keep it as harmless noise, because it hides the real element type and would mask a type mismatch later.

Behaviour should not change. longValue() and the 0L comparison still unbox the same Long, and a null element would still throw the same way it does now. Other callers of convertDurationTime probably carry the same cast and still need a look. A test should pin down two cases: 0 h 5 min 30 s renders as minutes and seconds, and a nonzero hour such as 1 h 25 min renders as hours and minutes.